When an MRAID banner creative asks to play its video, nothing happens: the video request is silently dropped. The video should open in the SDK's existing video player so MRAID creatives that rely on video actually work on the home page banner.

MraidView implements MraidListener, and its onPlayVideo(VideoInfo) callback has an empty body today. So when a creative calls its play-video hook, the VideoInfo arrives and is discarded. The SDK already has a VideoPlayer activity in com.zero.ta.common.mraid.video. The simplest fix is to start that activity from the held context, passing the VideoInfo as the "video" extra. VideoInfo probably needs to be Parcelable or Serializable for putExtra to accept it, and VideoPlayer needs to read the same "video" key; both still need a check. I'd rather reuse the SDK's player than build my own playback inside the web view.

The context here may not be an Activity, for example the application context. Because of that, I add FLAG_ACTIVITY_NEW_TASK so startActivity does not throw. A Robolectric test should serve an MRAID banner on the home page. It should let the MRAID web view report the page loaded, then trigger play-video. Finally it should assert that the next started activity is a VideoPlayer intent carrying the video.